In the electric mesh settings, the over-default check stops at the first edited field. If the fault value is edited but stays within its default, an edited warning value, or an edited delay or instantaneous value, is never checked. A later edited field that exceeds its default therefore goes unflagged. Every edited field should be considered.

Right now isOver in MeshElectricActivity checks guozaiFault first. If isChange reports it as edited, the method returns the result of g1 >= g2 against MeshSetValueUtils.getDefaultFault for "dianliang" right there. The warning block behaves the same way. So an edited fault value within its default returns false, and warning, delay and instantaneous are skipped. I want the fault and warning blocks to return true only when their value is at or above the default, and otherwise continue to the next check. Equal still counts as over, as the existing comment says.

I'll keep the delay/instantaneous logic as it is. Of those two, only the first edited one is compared, and non-breakers still skip both. I'll also update the Javadoc to match. A test should cover three cases. First, fault edited within its default while warning is edited at or above its default, which should give true. Second, both edited and within their defaults, which should fall through to the delay check. Third, fault edited exactly equal to its default, which should give true.